The binding implementation classes compare variable and field ids against bare integer literals: 2 for the view model and 0 for "all properties". That only works while those numbers happen to match the app's generated binding resource ids. If another bindable variable is added or the ids are reordered, setVariable silently rejects the view model and change callbacks stop marking the binding dirty. The bindings should resolve these ids symbolically, so they stay correct whenever the id table changes.

Today setVariable in FragmentOrdersBindingImpl accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2). The observable handlers onChangeViewModelOrderListItems and onChangeViewModelIsLoggedIn set their dirty flags (0x1L and 0x2L) only when fieldId is 0. Even the comment in setVariable concedes that 2 is only "the same id that setViewModel announces". Nothing ties these numbers to the real id table. If it shifts, setVariable returns false for the view model, and the list and login observers fall through to return false, so the views never rebind.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in those spots, which makes the ids compile-time references. The same literal pattern appears in other binding impls for history details, history list, profile pick, pose pick, photo preview beauty and premium unsubscribed, and probably more. They all need the same treatment, or the drift just moves elsewhere. The dirty-flag bit values are local masks, not ids, so they stay as they are. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and installs the model. It should also toggle the ObservableBoolean and mutate the ObservableList, then check that a rebind is scheduled. Ideally it would also check that an unrelated id is still rejected.